The database code computes "current time in epoch seconds" inline, as System.currentTimeMillis() / 1000L, both when recording the version row at init and when inserting a new co_user row. I'd like these timestamps to come from the project's shared time helper, so all stored times agree on one definition and stay consistent with the rest of the mod.

Right now Database repeats System.currentTimeMillis() / 1000L in two places. One is the co_version insert at init, which appends a row on every startup. The other is the co_user insert, which uses RETURN_GENERATED_KEYS. Both write whole seconds since the epoch, as the comment's example says: 1_700_000_000_123 ms becomes 1_700_000_000. Duplicating this arithmetic invites drift. If someone later changes the time source or the unit, these inserts would silently disagree with other stored times. I'll replace both with TimeUtils.now() from net.alsaza.util and add the import.

The key assumption is that TimeUtils.now() returns epoch seconds as a long, not milliseconds. I still need to confirm that. Otherwise the columns would suddenly hold values about 1000 times larger and break any time-range lookups. The setString calls and the rest of each statement stay untouched. A test should check that a freshly inserted co_version or co_user row has a time value within a second or two of currentTimeMillis()/1000.